The DAO implementations use a misspelled, meaningless local name, `valus`, for the JSON string built from query rows, and the controllers use similarly vague names like `str`, `st`, `obj1` and `plant1`. Readers have to work out what each holds. Rename them to describe their contents, without changing behaviour.

In this DAO, two query methods convert Hibernate result rows (maps produced by AliasToEntityMapResultTransformer) into a JSON string with Gson. They then parse that string with JSONParser into a JSONArray. The intermediate string sits in a local named `valus`, which looks like a typo of "values" and misdescribes it, since it holds serialized JSON. I'll rename it to `json` in both methods. It is a purely local rename inside each try block, so nothing outside the method can see it, and the catch-and-print handling stays as it is.

The same `valus` pattern is copied across the other DAO implementations, such as the contact, product list, mailbox, product enquiry and page-wise meta classes, so I'll rename it there too for consistency. In the controllers, the split-id loops get `ids`/`id`, and `obj1`/`plant1` get names matching what they hold. Since nothing functional changes, a compile plus the existing listing endpoints returning the same arrays is enough to check it.